The startup screen, InitActivity, no longer builds against the shared ad, storage, analytics and helper code, which has been reorganized. Other screens such as the language and guide screens already use the new shapes. InitActivity should compile against them and keep its behaviour. It should still show the first ad when it is ready and then open either UserActivity or MainActivity depending on the stored flag. It should still cache ads, log its analytics with the first ad unit's id, report device info and start the sync service. A broken startup screen means the app cannot launch.

Today InitActivity waits until it is resumed and asks AdLimitStore.firstStore to show an ad. When that ad finishes it sets viewModel.running, and the observer on running starts UserActivity or MainActivity based on KvStore.isFlagEnabled() and then finishes. If no ad is ready and the flag is off, it runs the progress animation instead. It caches the second ad, and the fifth ad only when the flag is on. It then starts a progress animator with a start and an end callback. When AdLimitStore.canShowAd() is false it logs an analytics event; on every start it then reports device info, logs an initialization event and starts a sync service. Many of these calls go through an API shape that no longer exists.

The cause is the reorganization of the shared pieces. EventTracker and DeviceInfoReporter are now reached directly, with no getInstance() accessor. The other screens call EventTracker.logAnalyticsEvent(params, name) and EventTracker.logEvent(name), so I use those two names here too. The string helper now lives at app.crypto.strings.StringDecoder with a decode function. The old accessor chain here, DDoDOD.DQ0D_2.DQ0D, has an unclear name, and I replace it with that. KvStore.isFlagEnabled is now a property. The ad store's show call is now showCachedAd, the same name used elsewhere for the fifth store. The sync starter is a top-level startSyncService. ActivityContextOwner is now generic over its binding, the way LangActivity and GuideActivity use it. The layout binding is ProgressLayoutBinding, and I import it under the old ActivityInitBinding alias so the lazy inflate stays unchanged.

The parameter value that went with the analytics event came from TrackerConfig.current.label. The other screens now send AdEventData.SIXTH.adUnitId for their slot. This screen deals with firstStore, so AdEventData.FIRST.adUnitId is the consistent choice. That keeps each screen reporting the unit it is actually responsible for, rather than inventing a new config lookup.

For the animator, AnimationStartCallback is gone from the imports. UnitSupplier is already imported and serves as a no-op start action, while AnimationEndCallback stays. I make viewModel non-private, probably because the end callback or another helper class now reads viewModel.running from outside the activity. I should confirm which caller needs it rather than widen more than necessary. The binding override stays typed as ViewBinding, so the generic argument matches that. I still need to check that the ViewBinding import resolves in this file.

On edge cases, the flag is read in three places: the routing observer, the no-ad fallback and the fifth-store caching. All three must use the property form consistently. Otherwise a stale function reference would fail to compile or, worse, resolve to something else. The isResumed polling loop with its 200 ms delay stays as it is, so the ad still never shows over a backgrounded screen. The fallback path still only animates when no ad is ready and the flag is off. With the flag on and no ad, the activity relies on the animator's end callback to move on, which is unchanged.

A test should pin down a few things. With the flag on, the running observer launches UserActivity, and with it off, MainActivity. In both cases the activity finishes. When canShowAd() is false, exactly one analytics event is sent, and its value is the first ad unit's id. The initialization event and the device-info report happen on every start. The fifth store is cached only when the flag is set.